The ad screens have no test coverage. Nothing checks that the Google custom ad screen and the Facebook audience-network screen open without closing at once, or that a click on an ad reaches its destination unchanged. Tests are wanted that pin this behaviour down, so that later changes to ad handling cannot silently break it.

The existing test class for the ad screens covers only RVAdActivity. It checks that the reward ad is not offered, and the screen finishes, while the VPN is active, because the VPN's native library is missing from this build. CustomAdActivity and FbAffinityAudienceNetworkActivity have no test. I add one test for both of them rather than a new class, because the class already runs under Robolectric. For CustomAdActivity I build and set up the screen, then start an ACTION_VIEW intent for a plain https address from it. The shadow's next started activity should carry exactly the same data string. The point to pin down is that no rewriter steps in and the ad's click opens as it is.

For FbAffinityAudienceNetworkActivity the check is smaller: after setup it must not be finishing. That catches a screen that shuts itself down when its ad SDK is absent. I need assertEquals, Uri and the two activity imports. Both screens are built without an intent, so they must tolerate empty extras. I still need to confirm that they do.